The wallpaper service has two problems. Once the class loads, every uncaught exception in any thread of the process is silently swallowed, so crashes vanish unreported. Creating an engine also blocks its thread for three seconds before the renderer and surface are built. Crashes should reach the process's own reporting, and engine creation should not stall.

The static initializer of LDCocos2dxWallpaperService installs a default uncaught-exception handler with an empty body. Any failure in any thread then disappears, and whatever handler the process had before, which probably does the reporting, is never called. I still need to keep a handler in place, so I capture the existing default before replacing it. My handler forwards the thread and throwable to that previous one, and only when it is non-null, since a process may have no default set. I do not just delete the installation, because a handler here still gives me one place to hook in later. Forwarding keeps crash behaviour the same as if this class had never loaded, as long as a previous default handler was set.

In Cocos2dxEngine.onCreate, a Thread.sleep(3000L) sits inside the try, just before the renderer and MySurfaceView are built. It blocks the calling thread and does nothing useful, so I drop it. Tests should check two things: creating an engine in start() takes well under three seconds, and after the static initializer is re-run with a recording handler installed, an exception thrown in a new thread shows up in that handler exactly once.